When a nipo://play link arrives while the web side is claiming the launch link, the two can overlap, and the new link can be wiped out without ever being delivered. Each incoming play link should be handed to the web side exactly once, and none should be lost.

At the moment the static pendingLink is written in the intent handler, right where the scheme and host are checked. takeLaunchLink reads the field into a local and then sets it to null as a second, separate step. Intents arrive on the main thread, while plugin method calls probably run on a different thread. A link can therefore be stored after takeLaunchLink has read the old value but before it clears the field. The clear then destroys the new link. The "link" event still fires, but when the web side fetches again it gets nothing.

The fix is to make the read and the clear a single atomic step under one lock, and to take the same lock for the write. Marking the field volatile would not work, because the read-then-clear pair would still have a gap between them. Locking on TvHomePlugin.class fits because the field is static, and the handler can run when there is no instance. notifyListeners stays outside the lock. A test should stress the two paths concurrently and check that every link set is returned by exactly one takeLaunchLink call, or is still pending afterwards.